When the teacher's PDF sync message is broadcast to all students, its message type is set with the bare number 204. That is hard to read and can drift from the shared socket message codes. It should use the project's named code for PDF sync, so the meaning is clear and defined in one place.

In TeaPdfActivity, the method that sends the PDF sync state builds a SocketMessage, marks it as created by the canvas, and attaches pdfSyncBean as its data. It then calls setMessageType(204) before handing it to StartServiceHelper.sendMsgTeacherToAll. The literal 204 gives no hint of what it means. If the socket code table ever renumbers PDF sync, this call site would silently send the wrong type. The project already keeps socket codes in ISocketCode, so I'll import it and pass ISocketCode.CODE_SYNC_PDF.

I still need to confirm that CODE_SYNC_PDF equals 204, so the value on the wire stays the same and student-side handlers keep matching it. Defining a new local constant would only duplicate the shared table, so I won't. It's also worth searching for other raw 204 uses that should move to the constant. A test or manual check should confirm that the sync message still goes out with type 204 and that students still follow the teacher's PDF.